In the reservation list, a row whose goods record has an empty vehicle number still shows the label "车辆:" with nothing after it. Only a null value is hidden today. An empty vehicle number should hide the label in the same way, so rows without an assigned vehicle look clean rather than half-filled.

When the row is filled in, driver_phone gets its text from goods.getVehicle_Number(). The check only asks whether that value is null, so an empty string falls through and the row shows "车辆:" with nothing after it. The server probably sends an empty string, not null, when no vehicle is assigned, and that is why the dangling label appears. I'll change the condition to CommonUtil.isEmpty, which is probably the project's shared helper for the null-or-empty case, and import it. I prefer that to adding a length check inline next to the null test, because it matches how the rest of the code base likely tests strings.

I still need to look at whether isEmpty trims, because that decides if a value of only spaces counts as empty. A test should cover null, an empty string and a real plate number: the first two should give "" and the last should give "车辆:" followed by the plate. Nothing else in the row changes.